Microsoft Clarity session recording stays paused even after a user gives consent, because the consent value is logged but never acted on. Clarity should run when consent is given and stay paused when it is not, so that recording follows the user's compliance choice.

Right now the consent-update method in ConsentManager2 logs isMsClaritySdkConsentGiven along with ccpa and gdpr. It then calls Clarity.pause() no matter what that value is. CompliancePolicyHelper does the same thing: it logs the flag and then pauses unconditionally. So a user who opts in never gets recording. The fix is to branch on CompliancePolicyHelper.getInstance().isMsClaritySdkConsentGiven(). When it is true, call Clarity.resume(). Otherwise keep Clarity.pause().

I'm keeping pause in the else branch instead of just dropping it. That way, revoking consent still stops recording. The Kotlin helper needs the same branch so the two call sites can't disagree.

Whether resume() is harmless when Clarity was never initialised still needs a look. A test should check that a true flag leads to resume and a false flag leads to pause, in both places. It should also check that the flag changing from true to false pauses recording again.